CheckAgreementUseCase still carries placeholder naming and noise that make it harder to read. Parcelable callbacks use a bare `i` instead of `size` and `flags`. Values read from a Parcel or Bundle get explicit casts that add nothing. The identity built in executeAgreementCheck has a name that only echoes its type, `clientIdentity2`. I want this file cleaned up to match the readability pass going on across the neighbouring use cases. It should read like hand-maintained code, with no change to what it does at runtime.

Today the RequestValues CREATOR's newArray takes an int named `i`, and writeToParcel takes an int named `i` that it passes on to writeParcelable. The Parcel constructor casts the result of readParcelable to HwAccount. In AgreementCallback.onError, the result of bundle.getParcelable("requestError") is cast to ErrorStatus. None of this is wrong, but the names say nothing. Android's own signatures call these parameters `size` and `flags`, so I'm using those names. UpdateUserAgrsCase gets the same renames, and keeping the two use cases consistent matters.

The casts can go because readParcelable and getParcelable are generic methods, and the assignment target lets the compiler infer the type. The variable that holds the ClientIdentity2 in executeAgreementCheck becomes `agreementCheck`, which says what the request is for. I thought about more than a rename here, such as inlining it into the RequestTask.Builder call, but the line is already long. A named local keeps it readable, and the existing comment about the non-null account still applies to it. The constructor arguments stay the same: context, the account's service token, its site id, and "1". It still goes through executeSerial.

The edge cases are all about behaviour staying identical. Dropping a cast does not change where a wrong-type value would fail, since the compiler inserts the same cast at the assignment, and the declared types are unchanged. The -1 rewrite logic in onError is untouched. Other files in the same pass get similar edits, including the renames in UpdateUserAgrsCase and SiteCountryManager, the comment fixes in SiteCountryManager, and the cleanups in PhoneMaskUtils. Testing should confirm that RequestValues still round-trips its HwAccount through a Parcel, and that onError still maps code -1 as its comment describes.